When a second or later page of message records loads, the list in the message record fragment is not refreshed properly. The adapter is told about the wrong rows, so newly loaded entries may fail to appear or animate correctly. Appended rows should show up reliably as new items.

Right now, after `dataLists.addAll(list)`, the code sets `curSize` to `dataLists.size() - 1`. That is the index of the last row after the append, not the first new one. With 30 old rows and 30 new ones, the notified range starts at 59 and runs past the end of the data. It also calls `notifyItemRangeChanged`, which tells RecyclerView that existing items changed rather than that new ones were added. Its item count then disagrees with the adapter, which can leave rows missing or cause inconsistency errors.

The start index should be `dataLists.size() - list.size()`, so in that example it is 30. The call should be `notifyItemRangeInserted` with `list.size()`, so RecyclerView adds exactly the new rows. Calling `notifyDataSetChanged` would also work, but it rebinds everything and drops item animations. The existing comment about `curSize` needs rewording to match. A test should append a page to a non-empty list and check that the insertion is reported at the old size with the new page's count.